Several static fields on BaseActivity have misleading generic names. pendingPoints holds the chosen game, pendingCount the game mode, and pendingTitle the signed-in user's name, so callers and tests are hard to read. They should be renamed to say what they hold, with behaviour unchanged.

Today the game-choice flow keeps its state in BaseActivity statics whose names say nothing about their use. ChooseGamesActivity sets pendingPoints to 1, 2 or 3 when a game icon is clicked and back to 4 in onResume. It switches on pendingCount for the mode. It shows pendingTitle as the welcome name. HighScoresActivity reads pendingPoints to pick its first tab and shows pendingTitle in the header. I rename these to selectedGame, gameMode and userName. While the declarations are open I also give pendingFlags, wordCache, pendingSyncDate and pendingMessage clearer names: testMode, appConfig, updateDescription and serverAppVersion. Those last names are my reading of how the fields are used. Each rename has to reach every reader and writer, not just the files I have open.

This is a pure rename, so no value or branch should change. pendingMessage's empty-string initializer moves over as serverAppVersion. The existing tests carry the real check. HighScoresTest still sets the game to 4 and expects the first high-score row's user name to equal the stored user name. ChooseGamesTest still expects mode 1 for Leitner, and mode 2 with game 3 for champion. StartUpSignInTest expects the signed-in name to be stored. Any code that still uses the old names will fail to compile, so a full build shows whether anything was missed.